In a conference call, the host cannot really use the whiteboard or file sharing. These are the collaboration tools that ordinary calls already offer, and in a conference the in-call messages behind them do not seem to take effect. The workbench lets the host open the whiteboard, draw, leave it, send a file from device storage and then open the call's received files. All of that should work in a conference and should show the sent file in the list. It matters because conferences are where people most need to share a plan or mark up a drawing together.

The conference screen builds on the common video calling fragment, CallingVideoForCommonFragment. In that base, initListener does four things: it registers the live-data observers for in-call messages, the click listeners, the pointer listeners and the graffiti listeners. The conference screen has its own initListener, and it probably does not call the base one. So in a conference nothing subscribes to the in-call message stream. Whiteboard state changes, marking notices and file events reach the view model, but the screen never reacts to them. The existing conference test only books, joins, kicks a member and ends the call, so it never touches this area.

The cause is that observing messages is tied to a hook the subclass replaces. I could make the conference initListener call super. That would also register the common fragment's click, pointer and graffiti handlers on top of the conference's own, which could double-handle buttons or clash with conference-specific wiring. I'd rather move registerLiveDataObserver into onViewCreated, after calling super. Every subclass's view passes through that hook whether or not it overrides initListener. The click, pointer and graffiti registration stays in initListener, where subclasses can still choose their own.

I need to check a few edge cases. onViewCreated runs once per view creation, so the observers should be bound to a lifecycle that ends with the view. Otherwise a recreated view would stack duplicate observers, and I need to look at what owner registerLiveDataObserver uses. The base fragment is lazy, so initListener may run later than onViewCreated. Observers now attach earlier, and anything they touch must already exist by then. The ordinary call screens should behave the same, since they still get all four registrations, just at two points in time.

The conference test should cover the full collaborative path. From the workbench the host opens the whiteboard, and the graffiti layer shows with the progress bar gone. Free graffiti then hides the layer again. Then the test writes a small text file to external storage and sends it through the picker. It can reuse the item lookup helper from the common whiteboard test, and it asserts that the flow returns to the call. Opening received files must land in AttachmentReceiveInCallActivity and list the file's name, and navigating back must return to the call. After that the existing kick-out and end-conference steps still run, so the test is renamed to say what it now covers.

The common whiteboard test currently checks only that "started marking" appears in the message list. I'll tighten it to expect "Bob Li started marking", so it pins down that the notice names the member who started marking and not just the action.